Use cases attach the caller's span to their new spans through a mix of helpers with different names and homes: TracingSupport.setParentSpan, SpanParents.attach/link/attachParent, linkParentSpan, attachParentSpan, TracingHelper.addParentAttribute and app.tracing.setParentSpan. We want one shared, clearly named way to do this, so tracing code reads the same everywhere.

In UpdateSfaVisitDurationUseCase, I take Span.current(). When its spanContext is valid, I call TracingSupport.setParentSpan(parentSpan, spanBuilder, "parent.name") before startSpan. Other use cases follow the same pattern but call one of several different helpers, some shared between use cases. The names suggest real parenting ("setParentSpan", "link", "attach"). They probably only write an attribute keyed "parent.name" onto the builder. That is misleading, and the spread makes any change to the behaviour risky. I'll replace them all with one extension on Span in the tracing package, called as parentSpan.setSpanIdAttribute(spanBuilder, "parent.name"). An extension reads naturally at the call site, and its name says it records an attribute rather than creating a parent relationship.

I keep the isValid guard and the "parent.name" key exactly as they are, so only the call changes. Every caller needs its import switched, including the use cases not touched here. After that, the old helpers probably lose their users and can go, but I still need to check for other callers first. A test should pin two things. With a valid current span, the built span carries the attribute under the given key. With an invalid one, the attribute is absent.